On the customer settings page, tapping the plug-ins row does nothing, because the click handler behind it is an empty class. Tapping it should record the "set_plugin" tracking event, hide the row's "new" badge, and open the plug-in management page.

Right now PluginLayoutClickListener is a public class with no body. It doesn't implement View.OnClickListener, so the plug-ins row has nothing to run when tapped. The settings link handler, SettingClickListener, is being filled in alongside it and dispatches the plugin_layout id to a new PluginLayoutClickListener(customer). That call only compiles once this class has a SettingCustomer constructor and an onClick method. I'll make it package-private and keep the customer in a final field, the same way the sibling listeners do.

In onClick I follow the tracking convention UserExperienceClickListener uses: set unusedStringA to "set_plugin" and unusedStringB to empty, then call startTrackOnEvent with them. After that I set pluginNewIcon to GONE and start PluginManagement with the customer activity as context. The badge is only hidden for this session. Whether it stays hidden later depends on what SettingCustomer stores, and that still needs a look. A test should check that one tap fires the event, hides the badge and launches PluginManagement.